The native ad loader builds and loads its ad through opaque types and methods (a2.h_2, a2.e_2, a2.e_2.a_2, and a bare a(...) call). That makes the code hard to read and maintain. It should use the Mobile Ads SDK's own AdView and AdRequest API, matching the banner code elsewhere in the app.

Today NativeAdLoader.load creates an a2.h_2 view, sets the unit id, adds it to the container, and then calls a(...) with an a2.e_2 built from an a2.e_2.a_2. The behaviour is plain enough, but the names say nothing. The same pattern appears in the banner helper and in the activities, and those are moving to AdView, AdRequest and AdRequest.Builder at the same time. This class has to follow, or it would keep a second vocabulary for the same calls. I keep the structure exactly as it is: construct the view, set the placeholder unit id, add it to the container, then load. Only the types and the load call change, to AdView, new AdRequest(new AdRequest.Builder()) and loadAd.

Unlike the banners, this loader never sets an ad size, and I leave that alone rather than add one. Whether loading without a size works is worth checking separately, not folding into a rename. The imports for com.google.android.gms.ads.AdRequest and AdView need adding. Lgbo_StartActivity calls this method, and its signature is unchanged. A test should confirm that one AdView is added to the container with the native unit id and that loading is triggered once.